Timestamp unit conversions are written as bare arithmetic like `* 1000L` and `/ 1000` across the chat, match and calendar code, including the chat message time in TimestampItemsBuilder. These hide the unit intent and are easy to get wrong. All of these conversions should state their source and target units explicitly, with no change in the displayed times.

Today TimestampItemsBuilder formats each chat message by passing `message.getPostedTime() * 1000L` to `DateTimeUtils.formatChatMessageTime`. The comment above it explains that the posted time is in seconds. The multiplication is correct, but the unit lives only in that comment and in the magic number. Some sibling spots use `* 1000` without the `L` suffix, e.g. `fromTimestamp * 1000` and `match.getStart() * 1000`. Whether those can overflow depends on the operand types, which I still need to check. So I'm replacing every such conversion with `TimeUnit.SECONDS.toMillis(...)`, and the millisecond-to-seconds or hours ones with `TimeUnit.MILLISECONDS`, for consistency.

`toMillis` takes a long and saturates rather than overflowing. For realistic epoch seconds it gives the same result as `* 1000L`, so the formatted chat time should not change. Each touched file needs the `java.util.concurrent.TimeUnit` import. A test should pin down that a known posted time, such as 1500, is formatted from 1500000 ms, as the comment describes.